CallbackDispatcher reaches into other classes through unclear member names: the synthetic `this$0` outer reference on PlayerImpl.ComponentListener and a one-letter static `b` on SafeContentHandler. The dispatcher should use readable, intention-revealing accessors, so the callback routing is understandable and survives renames elsewhere.

Right now onEvent gets the player's state through ComponentListener's `this$0` field, and write passes character chunks to SafeContentHandler through a static method called `b`. Both names say nothing about what they do, and `this$0` looks like a compiler-generated outer-instance reference, which is brittle to depend on from another class. Elsewhere these members probably get proper names: a `player` property on ComponentListener that points at the owning PlayerImpl, and `characters` as the static helper on SafeContentHandler, which matches the SAX callback it forwards. I only need to point the dispatcher at those names. The casts and argument order stay exactly as they are.

This only works if those renames actually happen in PlayerImpl and SafeContentHandler, and I still need to check for any other callers of `this$0` or `b` that would break. A test should check that a state-change dispatch hands the listener the player's currentState, and that write forwards ch, start and length to the handler unchanged.